The preferences helper that stores the dashboard JSON and package name is hard to read. It opens its file with a bare mode number, with a comment explaining what the number means, and its setters take a parameter called `m`. The wanted behaviour is the same, with self-describing code so readers need no comments to follow it.

Right now `Shared` opens the "sdk_pref" file with a literal `0`, and a comment says that 0 means private mode. I'll pass `Context.MODE_PRIVATE` instead. It has the same value, so the stored file and the keys stay as they are. With the constant in place, the part of the comment about private mode can go, and I'll keep only the note that all keys share "sdk_pref". The setters `setDashboardAPIData` and `setPackageName` both take a single-letter `m`. I'll rename them to `json` and `packageName` so each name says what is written. Both still use `commit()` on the shared editor, and the comment about that blocking the calling thread still holds.

Nothing outside this class should need to change, because Java callers pass arguments by position. `SDKInitForServerData` passes the Gson output straight in. The `AppPrefrence` setters get the same kind of parameter cleanup in this pass. A test only has to confirm that values written through both setters come back from the matching getters.